The quit-confirmation dialog acts on the wrong key. The handler that ends the game (it clears the screen and sets App.state to 3) is bound to the cancel key, so the button meant to keep playing quits instead. The dialog also still uses the old dialog, language and soft-key classes, while the surrounding menus have moved to the new UI framework. Confirming should quit, backing out should not, and the screen should match its sibling dialogs.

Today QuitConfirmScreen extends DialogScreen. It sizes itself from Layout.dialogTop, App.width and Layout.dialogHeight, gets its prompt through App.strings with Lang.current, and sets labels through SoftKeys. The method that clears the screen and sets App.state to 3 is onCancel, so the quit action sits on the cancel key. ExitConfirmScreen, AbortGameScreen, CreditsScreen and HighscoreScreen had the same inversion, and they are being moved to onConfirm for the real action and onCancel for going back. This screen needs the same fix so every dialog behaves alike. A key-remapping layer would also work, but it would hide the mistake and leave each screen's method names meaning the opposite of what they do.

I also move the class onto TiledPanel. That means bodyY, screenWidth and bodyHeight for layout, reset and addItem for setup, App.texts with OptionsMenu.languageId for the prompt, and setImages with the Images soft-key assets. The stray lookup whose result is thrown away stays, now through App.texts with OptionsMenu.languageId. The other handler in this class probably needs renaming to onCancel too, and I still need to check that. A test should pin down that confirm sets App.state to 3 and cancel does not.